In the consent dialog that `privateauthorization` shows, the links in the agreement text do nothing when tapped. The links are 《APP隐私政策》, 《APP用户协议》, the third-party sharing list and the permission rules. This happens in both the first panel and the second panel that appears after cancelling. Each link builds its title and asset URL, but no page ever opens. A user deciding whether to consent should be able to read each document. Every link in both panels should open the in-app web page for its own asset file, with the right title.

Each ClickableSpan in the two consent panels has an onClick that fills a Bundle with "title", a file:///android_asset/web/ URL and "isCheckToken" false, and then stops. The bundle is never used, so a tap does nothing. There are eight such handlers, four on the first panel's text and four on the second's. They cover privacy_policy.html, user_agreement.html, share_listing.html and access_rules.html. The fix in each handler is to hand the bundle to the class's existing readyGo helper with XXYWebActivity as the target. That helper already sets FLAG_ACTIVITY_NEW_TASK because cxt may not be an Activity. I could build the intent inline in each handler, but readyGo already carries that flag reasoning, so each handler gets one call.

One catch is that XXYWebActivity finds its layout and views through XXYSdk's context. If that context has not been initialised when the page starts, the activity probably fails to inflate its views. This matters most on the first launch, when the consent dialog appears before anything else in the SDK runs. I'll call XXYSdk.getInstance(cxt) in readyGo just before startActivity, with a comment saying why. Putting it in the helper covers all eight call sites and any future caller. Doing it in each handler would be easy to forget. I still need to check that getInstance is cheap and idempotent when called repeatedly. The two imports from com.talvedor.sdk have to be added.

Edge cases: the second panel repeats the same four links, so its handlers need the identical fix. A test should confirm the two panels match rather than assuming they do. The "isCheckToken" false extra should reach the web page unchanged, since these are local assets and need no login.

The test should launch a bare Activity, call juhexykjsdk.privateauthorization, and collect the spans on xxy_tv_mess. It should fire each span's onClick and read the next started activity from Robolectric's shadow. Each started intent must target XXYWebActivity, and its "url" extra, stripped of the asset prefix, should give web/privacy_policy.html, web/user_agreement.html, web/share_listing.html and web/access_rules.html in that order. After clicking xxy_bottom_cancel, xxy_tv_mess2 must give the same list. Last, clicking 《APP用户协议》 should show "APP用户协议" in xxy_web_title, which proves the page really inflates with the SDK context in place.